The interstitial ad-close callbacks in the recording screens (guitar, drum pad, piano, electric) carry generic, inconsistent names like AdClosedCallback, AdxClosedCallback, InterstitialCloseCallback, FallbackAdCallback and NestedAdDismissCallback. You can't tell which fragment a callback serves or whether it handles the primary or the Adx ad. Rename them to one scheme that names the instrument and the ad type, without changing behavior.

In the guitar fragment, InterstitialLoadCallback stores the loaded o3.a_2 in the static interstitialAd and registers AdClosedCallback. Closing that ad opens the player. The nested AdxLoadCallback stores the f3.c_2 in adxInterstitial and registers AdxClosedCallback. Both classes extend androidx.activity.result.d_2 and sit in the InstrumentRecording package next to similar classes for the other instruments. Their names say nothing about which fragment they belong to, and the siblings use unrelated names for the same role. That makes it easy to wire the wrong one in.

I'm renaming, not merging them into one shared callback. Each class holds a different parent type, GuitarRecordingsFragment.InterstitialLoadCallback or its AdxLoadCallback, so a generic class would need casts or an interface. The scheme is instrument plus Ad or Adx plus DismissCallback. For the guitar fragment, that means renaming the two class files and constructors, updating both registration sites, and fixing the comment on interstitialAd that names the callback. The drum pad, piano and electric fragments follow the same scheme, and any other references to the old names still need a look. Behavior is unchanged. A check should confirm the project compiles and that closing each ad still opens the player exactly once.